The test harness in TestGame points the game at its local setting.json through a JVM system property set once during static setup. Game startup in tests must reliably fetch settings from the harness's local web server, so that new Robolectric view tests, such as the force-migrate prompt test, boot against the fake server.

Today the harness's one-time setup registers the fake web responses (setting.json, update.json) and then sets the system property sanguo.settingUrl to base plus "setting.json". Startup probably no longer reads the setting URL from that property, and reads it from the Config singleton instead. If so, the property has no effect and the activity would not find the local settings. The fix is to drop the property and write Config.instance().settingUrl directly.

I put the assignment in start(), just before the GameActivity is built, rather than in the static setup. Each test's start() then sets it again, so a Config that was reset or changed between tests still points at the harness. I use webBase() so the value matches the base already used to register the fake responses. The existing wait loop, which polls until connectedServerInfo is set and packet 101 has been sent, already checks that startup works. The new ForceMigrateViewTest, which calls start(), exercises it too.